When the app is not in the foreground, the broadcast receiver in MainActivity still chains the interactive-data requests: after C6 data arrives it asks for C8, and after C8 it asks for CA. The app should stop driving that chain to the stick while the activity is paused, so background BLE traffic does not pile up or collide with other screens.

The receiver handles ACTION_REQUEST_INTERACTIVE_DATA_C6 by building mInteractiveData and then calling getControlDataC8() at once. The C8 handler appends to mInteractiveData and calls getControlDataCA(). Nothing checks whether MainActivity is still in front. Another screen may be talking to the stick at that moment, for example the stadium or place flow that writes seat and control data. These follow-up requests then keep going and can interleave with that screen's own traffic. The activity already tracks mIsResume, so I gate each follow-up request on it.

The simplest fix is to guard just the two chained calls. Unregistering the receiver in onPause would be a larger change. It would also drop data that is already in flight. With the guard, incoming C6 and C8 data is still logged and stored in mInteractiveData, and only the next request is skipped. One thing still needs a look: whether the chain restarts when the activity resumes, or whether the interactive data stays partial until the next full request. A test should bring up another activity, then deliver the C6 broadcast, and assert that no C8 request goes to the stick. The same test should check that the chain still runs while MainActivity is resumed.